Several calls in the main tab activity pass bare integers where the Android API expects named modes. Preference files "config" and "test" are opened with 0, and the "再点一次退出" toast is shown with duration 0. The app works, but a reader has to know that 0 means private mode and a short toast. The same cleanup is being done in other activities, such as the supplier registration screen. These calls should say what they mean, and the app's behaviour should not change.

Right now AllCenterActivity calls getSharedPreferences("config", 0) twice in onCreate: once for sp, which reads the "xiaoxi" flag that controls JPush init and setalias(), and once for spf2. findview() opens "test" with 0 before it reads "nevershowagain". The back-press handler calls Toast.makeText(this, "再点一次退出", 0) in two places, once on the first press and once when the second press falls outside the 1100 ms window. All of these literals mean the platform defaults. Context.MODE_PRIVATE and Toast.LENGTH_SHORT both have the value 0, so swapping in the named constants changes nothing at runtime. It only makes the intent clear and clears lint warnings about magic numbers.

This class extends BaseTabActivity, so I could write the bare MODE_PRIVATE through inheritance, or Activity.MODE_PRIVATE as the registration screen does. I'll use Context.MODE_PRIVATE with an explicit import of android.content.Context, because the constant is defined there and the reference stays clear whatever the superclass chain turns out to be. For the toasts, LENGTH_SHORT matches the existing 0. The registration screen's 1 maps to LENGTH_LONG, so the durations in that file stay the same. I won't touch the duplicated spf2 read or the back-press timing logic in this cleanup.

A test here only needs to show that nothing changed. Both preference files should still be read from the same private storage, so an existing "xiaoxi" value or "nevershowagain" value stays visible after an upgrade. The exit toast should still show briefly, and a second back press within 1100 ms should still finish the activity. Other activities that still pass bare 0 or 1 to these APIs probably need the same treatment, and that's worth a search.